The dialog subclasses no longer compile against the reworked base dialog and fragment classes. RsvpRegistrationDialog still overrides the dialog tag, the view model list and the full-screen flag in their old shapes. It needs to override them in the form the base class now declares. Its behaviour should stay the same.

RsvpRegistrationDialog overrides three members of BaseDialogFragmentWithDagger. It overrides `dialogTag` as a property returning TAG, `getViewModels()` as a function returning `listOf(viewModel)`, and `isFullScreenDialog()` as a function returning the private `isFullScreen`. The base class contract has changed, so these overrides no longer match. The tag is now `getDialogTag()`, a function. The view model list and the full-screen flag are now the properties `viewModels` and `isFullScreenDialog`. The sibling dialogs (OnDemandSessionEndDialog, PhotoReviewDialog, LeaveTeamDialog, MarketingEmailDialog) get the same treatment, so I'll follow their shape.

I'll use getter-backed properties (`get() = listOf(viewModel)`) and not initialized vals. An initializer would read `viewModel` and `isFullScreen` at construction time, and `viewModel` is an `activityViewModels()` delegate that cannot be resolved before the dialog is attached. Computing on each access keeps the old function behaviour. A test should check that the dialog still reports non-fullscreen and hands back its single view model.